The sale-page-category URL determiner is written against the old router contract. It takes untyped targets, uses the old route-building hook, and calls the navigation-package helpers. The router module and the other determiners are moving to a String-typed determiner API and to the router2 helpers. This determiner needs to follow so the build stays green and its routing still works. Category links must keep opening the same fragment with the same arguments, and only while reviews are enabled.

Today `PXTelreMexUrlDeterminer` overrides `matches(target: Any)` and `createRouteMeta(target: Any, context)`, and casts the target to String in both. Matching needs three things: an allowed scheme, a path that matches `salePageCategoryPattern` (case-insensitive, with an optional trailing `/` or `?` segment), and `AppConfig.instance.isReviewEnabled`. Route building reads the order and service values from a lowercased, normalized copy and takes the id from the untouched target. It then builds `PxTelreMexMainFragmentArgs` and calls the free function `navigation.routeToContentFull(CouponRouteFactory.instance, fragmentName, bundle)`.

The `UrlDeterminer` base is probably moving to a String-typed hook named `buildRouteMeta`. The same migration in the sibling determiners points that way: the shop-ref, product-page, code and question-insert ones all follow this pattern. So the overrides need the new name and a `String` parameter. The free navigation helper also gives way to the receiver-style `routeToContentFull` from `router2`, called on `CouponRouteFactory.instance`. I am not keeping a local wrapper around the old call shape, because that would leave this file out of step with every other determiner. The `as String` casts become redundant. I am leaving them for now to keep the edit mechanical and to avoid touching the normalization line.

Nothing about matching, the fragment name, or the bundle contents should change. Tests should pin down these cases:
- Uppercase and trailing-query URLs still match.
- Matching returns false when reviews are disabled.
- The built route targets the same fragment class name.
- The route carries the category id from the original target and the parsed order and funnel types.